The field that identifies a farm tile is called cropId everywhere: on Plot, on PendingAction, in the farm message reader, in the saved "farm" record, and in FarmScreen's queued actions. The value is the plot's own id, assigned when a plot is bought, and it has nothing to do with what is planted, which is plantId. The name invites confusion with plantId and with the server's crop fields, so readers misread the protocol. The field should be named after what it actually identifies, with no change in behaviour or wire format.

Today Plot carries cropId next to plantId and phase. The protocol comment in ContactSync even says "cropId (the plot's id)", which shows the name needs its own explanation. The reply to message 1, 93 returns "int cropId of the new plot", and the kind-2 handler finds a tile by walking back from tileCount - 1 until plotAt(tile).cropId matches the id it read. When nothing matches, it still reads into a throwaway Plot so the stream stays aligned. All of these treat the value as a plot identifier, so I am renaming it to plotId. Adding a comment would not do the job, because the misleading name would still sit beside plantId at every use.

This is a pure rename with no logic changes. I am not changing the loop bounds, the fallback to new Plot(), the order of reads in the owner-farm loop, or what gets written. The field is public and used in several places, so everything has to move together. That means Plot's declaration, PendingAction's field, constructor parameter and doc, ActionSender.sendPending (which writes a.plotId after the action byte), FarmMap.save and its comment, DestroyTreeHandler, and each queueAction call in FarmScreen. It also includes the javadoc in this reader, in both the plot layout sentence and the 1, 93 row. Anything else that touches the field, such as record-store loading code, still needs a look so that nothing keeps the old name.

The byte layout of messages and of the "farm" record stays the same, so saved data and the server remain compatible. The existing farm test that compares the new plot's id should keep passing after reading map.plotAt(33).plotId. It pins down that buying a plot stores the server's returned id on the 34th tile.